The studio's bottom-panel tabs, filter and doodle, need shared state from the studio view model that it does not provide: the panel's slide distance, the panel state, whether a tab is editing its own layer, and a way to re-render the layers. Doodle's exit also reports its slide distance on the unrelated check channel. Each tab should reach this state in one consistent way.

The studio view model exposes focused-layer state as public `MutableLiveData` vals, such as `focusPointsEvent` and `adjustOptLiveData`. It has nothing for the panel's slide distance, the panel state, or an editing-layer flag. The filter fragment asks for them through getter calls like `getSlideDistanceLiveData()` and `getPanelStateLiveData()`. The doodle exit action pushes its default slide distance into `checkLiveData`, which mixes panel sliding with whatever else observes that stream. I'll add `slideDistanceLiveData` and `panelStateLiveData` as public vals to match the existing style, and move the callers to property access. I'll also add an `updatePanelState` helper. It sets `.value`, so it must be called on the main thread.

The editing flag is a plain private var with accessors rather than LiveData. The filter tab reads it synchronously when deciding focus, and nothing needs to observe it. `refreshRender(tag)` just forwards to `applyLayerInfosToPipeline`, so sub-tabs get a public entry without widening that method. `@JvmOverloads` keeps a no-argument form for Java callers. The filter fragment also reads `routerEntity` as a property, and whether the view model already exposes that still needs a look. Tests should check that the doodle exit posts to the slide-distance stream and not `checkLiveData`, that `updatePanelState` updates the observed value, and that the editing flag round-trips.